The pizza shack worker model keeps public handles to several named body parts that nothing seems to need, and building the model fails if any one of those parts is missing. It should build from just its root part and still animate properly.

Right now the Modelpizzashackworker constructor stores the root and then looks up bone5, bone6, bone, bone2, bone3 and bone4 on it, plus cap under bone6, all through m_171324_. That lookup probably throws when a child is absent, so every one of those names becomes a hard requirement just to construct the model. Since the class extends HierarchicalModel, animations already find parts by name starting from root, so these fields look like unused leftovers. Before dropping them I still need to search the renderer and any animation code for direct uses such as a field read of bone6 or cap.

I could keep the fields and make the lookups lenient. But that keeps public state nobody reads and leaves two ways of reaching the same parts. Holding only root is simpler and matches how the hierarchy resolves parts anyway. createBodyLayer stays as it is. A test should show that the model builds from its own baked layer, that root() returns the part passed in, and that applying pizzashackworkerAnimation through it does not fail.